When a caller passes the same end listener to animateInt that is already set as the animator's shared end listener, the listener fires twice at the end of the animation. animateFloat fires it only once in that case. animateInt should behave the same way, so callers don't run completion logic twice.

Right now the end callback in animateInt first calls the per-call endListener if it is non-null. It then calls ScrollAnimator.this.endListener whenever that is non-null, with no check at all. If someone registers a listener as the shared one and also hands the same instance to animateInt, onEnd runs twice. The Javadoc and an inline comment even record this difference from animateFloat, which, judging by those comments, already skips the shared listener when it is the per-call one.

I'll add the same reference-identity check to the shared-listener condition, so the two paths agree. Comparing by equals() isn't needed, because the concern is the same instance being invoked twice. I'll also rewrite the Javadoc to say only that the method animates ints, and replace the comment. Edge cases: a null per-call listener still lets the shared one fire, and distinct listeners both fire. A test should count onEnd calls for a shared-and-per-call listener (expect one), plus distinct listeners (one each).